The loop in PhotoFragment that pairs inspection photos into two-column rows is hard to read. Its locals, t1, k1, media1 and media2, do not say which column they feed. Rename them so the left and right halves of each DualPhotoListItem are obvious to the next person who touches this code. Behaviour must stay exactly the same.

The loop walks the media iterator for the current inspection and builds one DualPhotoListItem per row. The first slot of a row is either the "add" placeholder (decoded from R.drawable.nophotoadd, used only once and only when not readOnly) or the next media item. The second slot takes another media item if one remains, or null. The names t1, k1, media1 and media2 hide that split. A reader has to match argument positions in the DualPhotoListItem constructor to work out that 1 means left and 2 means right. I'll rename them to leftThumbnail, leftKey, leftMedia and rightMedia, so the constructor call reads in column order.

This is a pure rename, local to this method, so no other code is affected. I'm deliberately not restructuring the loop, for example by pulling a helper out or changing how the isFirst flag drives the placeholder. That would risk altering the readOnly and odd-count behaviour, which I want left alone. The edge cases are read-only mode, an empty media list and an odd number of items. Their outcomes should stay the same, since only names change. The existing behaviour is the check: the same rows, keys and null right-hand slot as before.